ErrorMessageContent still declares its `state` and `resolver` with the Compose `MutableState` and Kotlin `Function1` types. The sibling lambda classes are moving to the project's `r2.u0` state type and `td.k_2` function type. This class should take and store the same types so callers can construct it consistently.

Today ErrorMessageContent has three final fields: `kind`, a `MutableState` named `state`, and a `Function1` named `resolver`. Its one constructor copies its arguments into those fields in that order. Other classes in this set, such as ListItemLambda, SceneContentLambda and ContentLambda, are being retyped at the same time. Their state parameters become `r2.u0` (or `r2.j2_2` for read-only state and `r2.a1_2` for int state), and their function parameters become `td.k_2` or `td.a_2`. If ErrorMessageContent keeps the old types, call sites that now hold `r2.u0` and `td.k_2` values will not match its constructor.

I will retype the `state` field and constructor parameter to `r2.u0`, and the `resolver` to `td.k_2`, keeping the assignment order the same. The sibling classes show both old and new signatures side by side, so I need to make sure exactly one field per name and one three-argument constructor survive here. Otherwise the class will not compile. Callers of this constructor probably also need a look. A test should build the class with a `kind`, a state and a resolver, then check that each is stored in the matching field.